Two mappers turn phone-number order ids into order rows, one for the user settings model and one for the settings response. Their bodies are identical and only the source of the list differs. I want a single mapping that callers feed with the id list they already hold, so the conversion cannot drift between the two paths.

Today UserSettings.toPhoneNumberOrderEntities reads phoneNumbersOrder. UserSettingsResponse.toPhoneNumberOrderEntities reads shared?.phoneNumberOrder.orEmpty(). Both index the ids into PhoneNumberOrderEntity(id, userId, position). The response caller in fetchAccount already unwraps shared?.phoneNumberOrder with let before calling the mapper, so the orEmpty inside the response mapper is redundant on that path. I'll replace both with one extension on List<String> that takes the userId. That is simpler than keeping two receivers or a shared private helper. It also keeps the mapper blind to where the list comes from.

Both call sites in AccountRepositoryImpl need updating. updateUserSettings passes it.phoneNumbersOrder. fetchAccount passes the unwrapped order from let, so a null order still skips setPhoneNumberOrder. I should check for other callers of the old functions. A test should pin down that positions start at 0 in list order, that every row carries the given userId, and that an empty list gives no rows.